The Hilt base classes and the injection entry points refer to Dagger/Hilt types through unclear names such as `rh.b_2`, which makes them hard to read and maintain. They should refer to the real Hilt and Guava types by their proper names, and injection behaviour should stay exactly as it is.

Today `Hilt_YLSplashActivity` implements `rh.b_2`. Its `generatedComponent()` casts the application context to `rh.b_2` and delegates to that context. From how it is used, `rh.b_2` is probably Hilt's component-manager interface, the one that exposes `generatedComponent()`. The same alias shows up in the barcode reader activity, the geofence receiver, the check-in dialog and `YappliApplication`. Other aliases follow the same pattern: `ph.a_2`, `y0_2.j`, `he.x_2` and others. I'm replacing each with the real type, so `rh.b_2` becomes `dagger.hilt.internal.GeneratedComponentManager`. I'm doing this everywhere in one pass rather than per file. Every cast has to agree with what `YappliApplication` implements, otherwise the casts fail with `ClassCastException` at runtime.

For the splash activity, I'm only changing the import, the `implements` clause and the cast. The `injected` flag and `inject()` stay as they are. I still need to check that no other code refers to `rh.b_2`. A useful test starts the splash activity and confirms that `generatedComponent()` returns the application's `ApplicationComponent` without a cast failure.